The app-update check is written out twice: the about-us screen has its own private helper, and the hanging-picture screen repeats the same request inline. Each copy builds the global params, calls the update endpoint and swallows failures, so any change to the endpoint or to error handling has to be made in two places and the copies can drift. I want one shared update check that both screens call. Behaviour should stay the same: any failure means "no update".

Today AboutUsActivity has a private getAppUpdateResult that gets the global params from GlobalInfoManager, calls getUpdateAppInfo on NetManager's custom HTTP service with the isUpdateApp URL, and returns the body's result. It forces the body with !! and catches every Exception, returning null. HangingPicActivity's checkAppUpdate does the same call inline, but reads the body with ?.result. The two differ in form but not in outcome: a missing body gives an NPE that is caught in one and a null in the other, so both yield null. Callers in both screens treat null as "already latest".

NetManager already owns getCustomHttpService, so I put the helper there as a function that takes a Context, since the global params need one. A base-activity method would also work, but the request is network logic and not UI, and a Context parameter keeps it usable outside activities. I keep the doc comment about null meaning "already latest" and keep the !! plus catch-all, so the about-us screen behaves as before and the hanging-picture screen's result does not change. Both activities then call it from their existing Dispatchers.IO coroutines, and both drop their now-unused GlobalInfoManager import. NetManager gains imports for Context, GlobalInfoManager and AppUpdateResult.

A test should pin down that the helper returns the body's result on success, and null when the call throws or the body is missing. It should also check that both screens still hide the update tip when the result is null.